The app has several ConfirmDialog composables in different UI kits, and they look and behave differently. One of them accepts a dismiss label and then ignores it. Every confirm dialog should share one look, and a custom dismiss label should actually be shown.

This file's ConfirmDialog hands everything to app.ui.kit.ConfirmDialog. That one draws its own layout: a Column of title and body, with two SubscriptionComposables.ActionCard buttons where Cancel is hardcoded. Another kit draws text buttons, with the confirm one in mint. The app.ui.common version drops its dismissLabel and marks it UNUSED_PARAMETER. So the same dialog appears in at least three styles. EmailComposables.ConfirmDialog already has the cleanest layout, with the danger colour applied when destructive is set, so I'll make it the single place the dialog is drawn. I'll give it a dismissLabel parameter that defaults to "Cancel" so existing callers keep working.

Here I only retarget the call to EmailComposables.ConfirmDialog. The argument order already lines up: body becomes message, confirmLabel becomes confirmText, onCancel becomes onDismiss, then destructive. I'll also drop the note about app.ui.kit from the doc comment. The other kits then forward to the same function, and app.ui.common passes dismissLabel through. In the kit that had no destructive parameter, the confirm text still always uses mint, which is the same colour as before. Tests should check that a custom dismiss label is rendered, that a destructive dialog draws the confirm text in the danger colour, and that tapping each button fires the right callback.